The login-by-code and password-reset tests in AccountLoginTest can be flaky. After tapping "get code", they continue once the fake server has stored a code, but the app may not have finished handling the response yet. The tests should wait until the app itself confirms the code was sent.

Right now both flows, the new-phone login with login.binding.getCode and the password-reset flow with verify.tvGetCode, wait on server.state.codes.containsKey for the phone number. Then they type the code and press the next button. That condition turns true as soon as the fake server records the code, and that is probably before the app's response callback runs. So the test can fill in the code and click on while the app is still mid-request. What I really care about is that the app has received the success reply, and the clearest sign of that is the success toast.

So I'll wait until toastText() equals str(R.string.register_get_code_success) in both places. Once that toast shows, the server must already have stored the code, so reading server.state.codes.get afterwards still works. I should check that both screens really show that same string on success. Also, if an earlier step left a toast with the same text, the wait could pass too early. These tests should prove that the success toast appears before the next step continues.